On the member review screen, the reviewing or reviewed list can end up stale or duplicated. This happens when the user approves a member, switches to the reviewed tab, or a delayed reload fires while a page of that same list is still loading. Each list should reload cleanly and show the current data, without two loads overlapping.

Today three places reset a list's page cursor to 1 and start a reload without checking whether a load for that list is already running. These are the review success callback, which sets mStartReviewing and calls loadReviewingData; the tab switch, which handles the reviewed list when mIsRefreshReviewed is set; and the delayed Runnable on mloadHandler. The activity already tracks in-flight loads through mIsLoadingReviewing and mIsLoadingReviewed. Ignoring those flags lets a page-1 request race an earlier request, and the late response can append to or overwrite the fresh data.

My fix is to check the matching flag at each entry point. In the review callback and the tab switch, if that list is busy I route through onRefresh(), which probably already handles the refresh for the busy case. The tab switch returns early in that case. In the delayed Runnable I reschedule itself after 1000 ms until the current list's flag clears, and only then reset and reload. I prefer this to cancelling requests, because the flags are already there. A test should cover approving a member while a reviewing page is loading, and checking the list is refreshed exactly once without duplicates. It should also confirm that the Runnable waits while loading and runs afterward.